Several screens, including the Kasa IoT firmware update screen, show the wrong status bar colour instead of the intended light grey, and the status bar icons can end up hard to read. The status bar should match the screen's background, with icons that contrast against it.

In onCreate, this activity calls StatusBarUtils.setStatusBarColor(this, R.color.grey_97). The helper takes a @ColorInt and uses it two ways: it hands the value straight to window.setStatusBarColor, and it runs ColorUtils.calculateLuminance on it to choose between light and dark status bar icons. A colour resource ID is just a resource number, not an ARGB value. Both the painted colour and the icon choice therefore come from that number rather than from grey_97. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.grey_97), which also respects the current theme and configuration.

I could instead add a @ColorRes overload to the helper, but its contract is an explicit @ColorInt and every caller already owns a Context. So I resolve the colour at each call site. The same mistake exists in other activities and in BindTRVListFragment, which uses requireActivity(), and they need the same fix. The unqualified ContextCompat reference here still needs its androidx import checked. A test should assert that the window's status bar colour equals the resolved grey_97 value. It should also check that the light-status-bar flag matches that colour's luminance, which is probably above 0.5, so dark icons are expected.